On the transaction verification screen, tapping resend OTP while offline shows the "There is an issue with your request. Please try again." toast, but the loading dialog stays on screen. The user can't continue. When the request cannot go out, the loader should be dismissed.

Right now `requestOtp` checks `view.isOnline()`. When online, it calls `showProgress()` and fires `GenerateOTPAPI`. When offline, it only calls `showToastText` with the generic message. The comment assumes progress never starts on the offline path. That's probably wrong for the resend flow, because the screen seems to put up its own loader before calling into the presenter. Nothing then dismisses it, since no network callback will ever arrive. I should confirm where the screen starts that progress.

The simplest fix is to call `view.hideProgress()` in the offline branch before the toast. Hiding progress that was never shown should be harmless, though I want to check that `hideProgress` tolerates a dialog that isn't showing. I could instead stop the screen from showing progress early, but every caller would need that change. Fixing it in the presenter covers them all. I'll also update the comment. The test should open the verification screen with an OTP type, clear the active network, and tap `tv_resend_otp`. It should then assert that the exact toast text appears and that the latest dialog is not showing.